When the device is unlocked and the lock screen comes back later, the music player on the new lock screen is blank, even though a song is still playing. It should show the current song's title and artist right away, without waiting for the player to send another broadcast.

MusicControlCenter remembers the last song a player broadcast in an instance field, currentSong, and getCurrentSong returns it. Each lock screen probably builds its own center. So after an unlock, the next screen's center starts with a null song. The view stays empty until the player sends another playstate or metadata broadcast, and while a track simply keeps playing, that may not come for a while. The song has to outlive any single center. The simplest fix is to make currentSong static, so it is kept for the life of the process. I also reword the getter's doc to say it holds the last song named in this process.

One other route is to ask the player for its state when a center registers. But that depends on the player answering, and a static field is less work. I should still check that broadcasts which clear or change the song also update the shared field. I also need to remember that state now leaks between tests in the same process.

The test sends a broadcast with "Vega Lights" by "Orion Band", then unlocks the host and builds a fresh HostActivity. It then checks that the new MusicPlayerView shows the title in child 1 and the artist in child 0.